When MIMEReceiveServlet fails with an exception, it only logs the stack trace, so the client probably gets an ordinary-looking response instead of an error. Such failures should return a 500 and close the connection. Its 406 page should also display the rejected Content-type literally.

Right now the catch for Exception in MIMEReceiveServlet only calls printStackTrace, so the servlet returns normally and the container probably sends a default success response. A client cannot tell that a request failed. The fix is to set SC_INTERNAL_SERVER_ERROR, a zero content length and "connection: close", but only when the response is not yet committed. If respondHTML or a handler has already committed the response, the status can no longer change, and setting headers would do nothing or fail. HcServlet and AdvancedWebServlet get the same block so the servlets behave alike. The Error branch stays as it is.

The 406 message puts typeValue straight into HTML, so a Content-type containing markup would be rendered. Replacing "&" first, then "<" and ">", avoids double-escaping. Tests should check the escaped 406 text and that a forced exception produces a 500 with an empty body.